Connecting to an SMGP gateway that cannot be reached should give up after the configured retries every time a connect is attempted, not only the first time. A bad gateway address, such as an out-of-range port, must fail promptly instead of spinning forever and hanging the app.

In MySocket.connect the loop runs while flag is true and creates a new Socket to gwIp/gwPort on each pass. The retry counter is probably an instance field that only ever counts down. Because connect never resets it to MySocket.RETRY, a second call after an earlier failure likely starts with the budget already spent and may never reach its give-up condition. Separately, the generic catch (Exception e) only logs "建立socket失败!" and leaves flag true. Anything that is not the expected connection failure, such as the IllegalArgumentException from a port outside 0–65535, therefore loops without end. I will reset retry at the start of each connect and clear flag in that generic catch so unexpected errors end the attempt.

The test in SMSPAppTest frees an ephemeral port so the connection is refused. It sets sleepTime to 10 to keep the retries fast, calls connect twice, and asserts that checkSocket is false. It then connects to port 65536. A JUnit timeout of 10000 ms turns any hang into a failure.